The adapter delegates for the review and success screens, among others, still lean on a small set of project-local helpers for lazy creation of the shared module and for null and equality checks. Those helpers repeat what the standard Kotlin runtime already offers, so the project carries two ways of doing the same thing. I want these delegates to rely on the standard Kotlin runtime instead, so the local helpers can eventually be retired and the delegates behave like the rest of the Kotlin-facing code. Behaviour should not change: same module sharing, same checks, same failures.

Today ReviewDetailDelegate holds its shared module in a `moduleLazy` field built by `LazyFactory.lazyOf(ReviewDetailModuleFactory.INSTANCE)` and typed as `LazyValue`. Every holder that `onCreateViewHolder` creates reads `getValue()` from it, so each row gets the same `ReviewDetailModule`. Parameter checks go through `RuntimeHelpers.checkParameterNotNull` and `checkValueNotNull`, equality in `ReviewDetailData` goes through `RuntimeHelpers.areEqual`, and each read of `module.binding` during bind is guarded by `RuntimeHelpers.throwUninitialized("binding")` followed by `throw null`.

None of this is specific to the app. The helpers duplicate `kotlin.Lazy` with `LazyKt.lazy` and the checks in `kotlin.jvm.internal.Intrinsics`. Keeping our own copies means two conventions across the delegates and a set of classes we have to maintain for no gain. ReviewItemDelegate, SimpleListDelegate and SuccessDelegate have the same shape, so I move them together. Some other delegates probably need the same treatment, and I still need to check them.

The mapping is one to one. `lazyOf` becomes `LazyKt.lazy` and the field type becomes `Lazy`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. `areEqual` keeps its name on `Intrinsics`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. All argument strings stay exactly as they are, including the truncated "layoutInflater.inflate(R…item_view, parent, false)" message. In SimpleListDelegate the child lookups also use `RuntimeHelpers.findChildViewById`. There I switch to the view's own `findViewById` rather than keep a helper just for that. I am not changing the bind logic itself: the binding is still rebuilt on every bind because the shared module may hold another row's views. The unclear `androidx.activity.result.d_2.D` call at the top of bind also stays as it is, since it is outside this cleanup.

A few things need checking. `LazyKt.lazy` with one argument is synchronized. I need to confirm `LazyFactory.lazyOf` gave the same once-only guarantee, or at least nothing weaker. Otherwise the sharing promised by the field's doc comment could change if holders were ever created off the main thread. `ReviewDetailModuleFactory.INSTANCE` and its siblings have to be accepted as the initializer function that `LazyKt.lazy` expects, which still needs a look. The `Intrinsics` checks throw `NullPointerException` with the parameter name in the message. If anything catches or asserts on the old helpers' exception type or wording, it needs to be adjusted. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays unreachable, just as before.

Beyond these delegates, the local `factory`, `lazy` and `runtime` packages can only be deleted once no caller remains. I will search for remaining imports before removing them, and leave them in place if anything still uses them. The build needs the Kotlin standard library on the classpath for these classes. It probably already is, but I will confirm.

Tests should pin down the behaviour that must survive. `onCreateViewHolder` called twice should hand both holders the identical module instance, and the factory should run once. `isForViewType` should accept a `ReviewDetailData` at the given position, reject other items, and still throw for an out-of-range position. Constructing a holder with a null module should fail with a message naming "module". Two `ReviewDetailData` wrapping equal review items should compare equal. Binding should put the title, subtitle and icon text into the row's views.